Resuming a mission from a given waypoint shows the wrong remaining distance. Today the distance method reads its argument as a route line number and falls back to the whole route, so it never reports how many metres are left from that waypoint onward, which the remaining-route estimate needs.

At present getRouteDistance(index) checks whether index is a valid position in getSegmentLengths(). If it is, it returns the ceiling of that single line's length. Otherwise it returns the ceiling of the sum of all lines. Callers pass a 1-based waypoint number, so they get one line's metres or the full route, never the distance still to fly. I will treat index as a waypoint. Each line has two waypoints, so I sum the lengths from line ceil((index - 1) / 2) to the end and take the ceiling of the total. The comment says countCaptures uses the same mapping, which I should confirm so the two stay consistent.

Edge cases: index 0 or 1 gives start line 0, so the whole route. A negative index is clamped to 0 by Math.max. An index past the last waypoint gives 0. A test should check indices 1, 2, 3, the last waypoint and one past it. Callers that still pass a line number need a look.